In ApplicationAccessControl, the private attachPolicy method misspells its parameter as "applicationsToAtach". The name turns up every time the method is read or searched. It also doesn't match the spelling "Attach" used in the method name, so it looks sloppy. The parameter should be spelled correctly. The method's behaviour and its permission checks must stay exactly as they are.

Right now attachPolicy takes a user, a policy id, and an Optional<Set<Integer>> called applicationsToAtach. If that optional is empty, the method returns true. Otherwise it loads the non-deleted applications by id in one of two places. The first is the APPLICATIONS_EDIT branch. The second is the team-permission branch, which only runs when the policy has a team. In both, it passes List.copyOf of the optional's contents to findAllByIdInAndDeletedFalse. The only thing wrong is the misspelled parameter name. The logic itself is fine.

The fix is to rename the parameter to applicationsToAttach and update the three places that use it: the isEmpty check and the two List.copyOf calls. The parameter is private and local to this one method, so nothing outside the method refers to it by name. Callers pass arguments by position, and the signature's types don't change, so no caller needs updating. Renaming the parameter is enough; there's no need to touch the detach side. No new test is needed. The existing tests for attaching policies should still pass unchanged, because the behaviour is identical.